On the group rules and regulations list screen, if loading a later page fails (a server error, a bad or unparseable response, or a network failure), paging stops for good. The snackbar appears and the loading footer goes away, but scrolling back to the bottom never asks for that page again. The user has to leave the screen to see the remaining rules. A failed later page should be retryable by scrolling down again. An empty page should still end paging.

The scroll listener probably clears canLoadMore before it requests the next page. The success path sets it back to true only when a page comes back with rules. Three paths roll back a later page when lastUpdatedCursor is greater than 0: the unsuccessful-response branch, the catch block around response handling, and onFailure when the call was not canceled. Each shows the snackbar, removes the footer row at removePosition and notifies the adapter. None of them touches canLoadMore, so it stays false. The cursor has not moved, so the same request would be valid if it were sent again. It just never gets sent.

The fix is to set canLoadMore back to true inside each of those three lastUpdatedCursor > 0 branches. I considered moving the reset into a shared finally or into the success block, but that would also re-enable paging after an empty page, and an empty page has to keep it false so the list stops asking at the end. The first-load error paths (cursor 0) show the full error view, and I leave them alone. The comment above the success assignment also needs rewording so it no longer says an error leaves paging off.

A test should check three things. After a failed later page (error response, exception while parsing, and onFailure), scrolling to the bottom sends the same page request again. After an empty page, no further request is sent. A canceled call should change nothing.